The Schema class spells out several types by their fully qualified names, namely java.util.ArrayList, java.util.TreeSet and java.lang.Boolean, while nearby code uses short names such as Set and HashSet. This makes the merge logic noisy and inconsistent. These references should use plain simple names, with no change in behaviour.

The merge code in Schema builds its combined enum_ and options lists as java.util.ArrayList. It builds the positions set as java.util.TreeSet. The additionalProperties check holds its values in java.lang.Boolean locals. The same blocks use Set and HashSet unqualified, so java.util is probably already imported in part. The long names look like leftovers, not a way around a name clash. I want short names everywhere, as in the JSONFormat constructor, which I am also changing to use Date in place of java.util.Date.

java.lang.Boolean needs no import. Before shortening it, I need to make sure nothing in the file or its package declares its own Boolean class. For ArrayList and TreeSet, I need to confirm that the imports cover them, either through a java.util wildcard or by adding explicit imports. I also need to check that no local class shares either name. Otherwise a short name could bind to the wrong type. Behaviour stays identical, so the existing merge tests for enum_, options, positions and the additionalProperties NotImplementedException path should pass unchanged once the file compiles.